In the local question list on the home screen, each question item should show which plant variety it concerns, for example "水稻" for a question about rice. At present this isn't confirmed, so users may not see the crop a question relates to.

For the local question list, the existing QuestionListsTest only checks that rv_fragment_local_question gets exactly one item. It never looks at what that item displays. I want the item layout to show the question's plant variety in the txt_mine_item_plant TextView. That means the adapter behind the local list probably has to bind the variety from the question data into that view. The item layout may also need the view added. Both still need a look, and the nationwide list probably uses the same adapter or layout, so it should be checked too.

For the test, the RecyclerView has to lay out its children before findViewByPosition(0) returns anything. So I call measure and then layout with fixed bounds of 1080 by 1920. Then I assert that the first item's plant text is exactly "水稻". That pins down the binding for the single local rice question. The test data probably has to carry that variety for the assertion to hold.